The naming in ApiResponseBridge is confusing and does not match the other bridge classes. The field that calling-end methods forward through is called animalSender, the serving-end constructor's parameter is called servee, and the setter methods use a local variable spelled objets. A sibling bridge, PlayableSettingsBridge, already calls its forwarding field invoker. These names make the class harder to read and to compare with its siblings. I want clear, consistent names across the bridge classes, with no change in behaviour: the same operation codes, the same argument packing and the same forwarding.

ApiResponseBridge plays two roles. Its ApiResponse constructor stores a delegate, which apply serves. Its Function constructor stores a function that every interface method calls. getCode, getExtraCode and getMsg put op codes 1, 3 and 5 under key 0 of a SparseArray, call the function and cast the result. The setters pack codes 2, 4 and 6 with their argument through ArgPacker and hand the array to androidx.core.view.accessibility.b.x along with the function. The problem is only naming. The function field is called animalSender, a name that says nothing about its role. The serving constructor takes servee, and the setters misspell objects as objets. PlayableSettingsBridge already names its field invoker, so I'm aligning with it rather than inventing a third name like sender or callee.

I'll rename the field to invoker, the constructor parameter to response, and objets to objects. I'll leave the integer codes, the ArgPacker argument order and the b.x call as they are. packInt puts the value before 1 and packString puts it after, and that difference is easy to break while editing. Because invoker is a public field, any code outside this class that reads or writes animalSender will no longer compile. I still need to search the project for those uses and update them. PlayableSettingsBridge gets the same renames, servee to settings and objets to objects, and the other bridges probably need them too.

There are no new edge cases. If the reply is null, the int getters still throw NullPointerException when unboxing, and this cleanup does not address that. The existing tests, or a quick pairing test, should confirm that behaviour is unchanged. Wrap a stub ApiResponse in a serving bridge, pass that to a calling bridge, and check that getCode, getExtraCode and getMsg return what the stub returns. Then check that each setter reaches the stub's matching setter with the same value. A clean compile also confirms that nothing outside the class still refers to animalSender.